Pressing back after switching between the World and Friends tabs misbehaves. Back should return to the tab the player just left, and pressing back a second time should exit the game instead of bouncing between the two tabs forever.

In MainActivity's back handling, when the previous layer isn't a finished fight or its summary, the activity calls startLayer(previousLayer, true) but leaves previousLayer set. So after one back press from MainMenu to SocialMenu, the stored previous layer still points somewhere, probably back at the tab just left. A second back press then swaps tabs again instead of falling through to finishing the activity. The smallest fix is to clear previousLayer right after restoring it. That makes back one level deep, which matches "return to the tab you left, then leave." I'd rather do that than build a real back stack, because nothing here asks for more history.

I still need to confirm that the branch which runs when previousLayer is null actually finishes the activity. I'll extend theTabsSwitchBetweenTheWorldAndTheFriends to check that. It will keep the MainActivity that launchNamed returns. After going Friends and then World, the first onBackPressed should land on SocialMenu. The second should leave isFinishing() true.